Several reinsurance client windows build their error messages from bare literal codes. This window uses 7555 of the "TO" catalogue, and others use 99 of "AE". Those magic numbers hide what the message means and make the catalogue hard to audit. Each call should refer to the code by a named meaning, and the message the user sees should stay exactly the same.

In REVentanaRamoSubramoPropor, the catch block after the service call builds an AqObjMensaje with the literal 7555 and the "TO" catalogue. It then puts getDsMensaje() into the frame message with AqSistema.setMensajeVentanaMarco. The number tells a reader nothing. REVentanaRamoSubramoNoPropor repeats the same literal, and many other windows hard-code 99 for "AE". I'll replace the 7555 with the named constant TOCtesError.DET_NO_DISPONIBLE and add the import from gnp.to.comun. I assume that constant equals 7555, but I still need to check that before relying on it.

I'm not adding a local constant in this class. A shared constant owned by the TO module keeps each code defined in one place, and the "AE" sites get the same treatment through AqCtesError.AP_SISTEMA. The catch behaviour stays as it is. Every exception still shows only the generic message, and the code comment about 7555 can stay as explanation. A test should confirm that a forced failure still shows the same TO message text as before.